In the question list, rows never show a signed-in user's likes and bookmarks from the server. The repository already fetches these per-question traits, but the list doesn't pick them up. Returning users should see their earlier likes and bookmarks on the rows they open.

In the fragment's setup, the repository's questionsLiveData is routed through ResultObserver with mode 2 and relatedQuestionsLiveData with mode 4. Nothing observes traitsLiveData, so the server's likes and bookmarks for the shown questions arrive and are dropped. The row state stays at its defaults. I want to wire traitsLiveData the same way, bound to viewLifecycleOwner, and send it through ResultObserver with mode 3. That mode is probably the branch that writes per-item enabled/count pairs and selections into the view model. I'd rather reuse that dispatcher than add a separate observer in the fragment, because the other two feeds already go through it.

That branch writes into view model fields. Those fields now appear as hintItems and choiceItems, no longer stateLiveData and eventLiveData, and the row bindings probably need checking against the new names. A test should sign in as a returning user against the replacement server, open the list, and assert that the like and bookmark state on a row matches what the server holds.